The asset cache (and its sibling asset delegate) depends on separate logging, pooling and model helpers instead of the Lottie library's own classes. That keeps duplicate infrastructure alive. The cache should use Lottie's logger and pair type directly, with no change in behaviour.

Right now AssetCache imports Logger2 from a separate logging package and calls Logger2.warn when the callback isn't a View. It also keeps a public pool field typed as ObjectPool, built with new ObjectPool(0). I want those gone in favour of com.airbnb.lottie.utils.Logger, calling Logger.warning with the same message, and com.airbnb.lottie.model.MutablePair, built with its no-argument constructor. That matches what AssetDelegate is moving to, since it drops Logger2 and its own ImageAsset model for LottieImageAsset. Swapping the imports is simpler than keeping adapters around the old classes.

The pool field is public, so anything that reads it or calls methods on it probably needs updating to MutablePair's API. I still need to check where it is used, probably in the font lookup. The non-View branch should still leave assets null. A test should check that a non-View callback logs a warning and gives null assets, and that a View callback still gets its context's AssetManager.